The user manual detail screen still imports the old support-library annotation and AppCompat classes, and it pulls UserManual and WeiboDialogUtils from com.evlevia.sos. The project is moving to AndroidX and to the sosjj package for these classes. The screen has to compile and keep showing manual details during that move.

Activity_UserManualDetail imports Nullable and AppCompatActivity from android.support. Other parts of the project, such as the MvpFragment base and SosJJMainFragment, already use androidx.annotation and androidx.appcompat, so this activity is probably one of the places still on the old namespace. Its model and dialog utility also come from com.evlevia.sos.model.UserManual and com.evlevia.sos.util.WeiboDialogUtils. The list screen is being pointed at com.evlevia.sosjj.model.UserManual, and ApiStores now imports UserManual from sosjj. If the detail screen keeps the old UserManual type, whatever the list hands it would likely be a different class.

The fix is limited to imports. I swap the two support imports for their AndroidX equivalents and take UserManual and WeiboDialogUtils from sosjj. The activity stays in com.evlevia.sos.activity, and R, ScaleImageView and the Glide imports stay as they are. I still need to check that sosjj's UserManual exposes the same getters this class calls, and that WeiboDialogUtils has the same methods in its new place. A build plus opening a manual from the list should confirm that the detail screen still loads the image and closes the loading dialog.